When neither location permission is granted, the day view of the history screen shows an error toast, but then nothing more happens. The day's tracks never load and the progress bar stays on screen indefinitely. Without location permission, the user should still see the day's tracks, with only the my-location layer missing and the toast explaining why.

In onMapReady, the map callbacks are set first: the map-loaded callback, the camera-idle listener and the marker-click listener. Then the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either permission is granted, it enables the my-location layer. If neither is granted, it shows the errore_permessi toast and returns. That early return exits the method before the rest of onMapReady runs, including the code that loads the day's data. The progress bar shown in onCreateView is therefore never hidden. The permission only matters for the my-location layer, so it should not decide whether the tracks load.

The fix is to keep the toast in the else branch and drop the return, so execution falls through to the data loading. I also update the comment to describe the new behaviour. I could instead request the permission at this point, but that changes the flow of the screen and is more than this bug needs. The rest of the method probably does not call anything that needs the permission, but I should check that. A test should deny both permissions, open a day, and check three things: the tracks appear, the progress bar goes away, and the toast still shows.